ItemList41 is declared in terms of ListItem, but the collection actually holds DiagramListener objects. Callers have to cast when reading and cannot add listeners without a type mismatch. Its element-typed methods should take and return DiagramListener so the interface matches what it really stores.

ItemList41 is an ordered collection with index lookup. Its toArray, add, get, indexOf and contains all use ListItem, and its iterator stays untyped. The element type is wrong for what this list holds, which is DiagramListener. The fix is to retype those five signatures and the class comment to DiagramListener. I leave iterator as the raw Iterator because the comment says so. setDepth and size are unaffected. Other list types nearby are being tidied in the same pass, for example ElementList16 dropping numbered method names such as indexOf17 and size38. I keep the plain names here.

Every implementer of ItemList41 has to change its signatures to match, and probably its backing array type too. toArray should return a DiagramListener array, not a ListItem array cast down. Any caller that passes or casts ListItem still needs a look. A test should add DiagramListener instances and check that get, indexOf, contains and toArray return them in insertion order, with toArray typed as DiagramListener[].